Our RecyclerView adapters register their click handling through methods named `j` and `H0`. Nobody can tell from the call site what these do. In this multi-channel pager adapter, the "more" button (`fl_more`) is registered with `j`, and the nested list adapters attach their item-tap handlers with `H0`. The same pattern appears in many adapters, dialogs and activities across the app. Please switch these call sites to the library's descriptive names for registering child-click views and setting item click listeners. The code should read clearly, and tap behaviour must stay exactly as it is.

In the pager adapter's `init`, `fl_more` is registered as a clickable child view through `j(R.id.fl_more)`. In the three bind paths that lazily create `NewsMultiManual3Adapter`, `NewsMultiManualAdapter` and `NewsMultiManual2Adapter`, an item tap handler is attached inside `apply` through `H0 { adapter, view, position -> ... }`. Those handlers open the plate-detail web URL, open news with a channel, or open a news item. What `j` and `H0` mean is unclear. The signatures fit the adapter base class's child-click registration and item-click setter, so I'll use `addChildClickViewIds` and `setOnItemClickListener`, which say what they do.

I want a pure rename, not a rework. Each lambda body, its explicit `BaseQuickAdapter<*, *>` parameter type and its `getItem(position)` cast stay untouched. The lambda parameter named `adapter` still shadows the surrounding `val adapter`, and I leave that as it is so the change stays minimal. Before rewriting, I need to confirm that `addChildClickViewIds` accepts varargs and that `setOnItemClickListener` takes the same three-argument lambda. Other call sites pass several ids at once, and some rely on inferred parameter types.

The same substitution applies across the search, topic-list, comment, poster-share, dialog and release/create activity code, in both Kotlin and Java. Other short names remain elsewhere, such as `L0` for item types in `AqPosterShareAdapter` and `D0` in `ReleaseActivity`, and they still need a look, possibly as separate work. A test should check that tapping `fl_more` still triggers the pager adapter's child-click callback. It should also check that tapping an item in each nested list still opens the right destination: the plate-detail URL with the item id, news with its channel, or the news item itself.